The delivery app's UI tests, like ScrapViewTest, and the screens they drive still call Codename One through short, unclear names such as b.a.q.n, O1() and b.a.i.j.f().b(...). That makes the tests hard to read and maintain. They should use the public Codename One API by its real names, and each test should still check the same thing.

Right now the scrap test holds the Motorcycle quantity field as a b.a.q.n. It finds the field as the component after the "Motorcycle" label by calling O1() on the label and getComponentIndex on the result. It checks that the saved photo path exists through b.a.i.j.f().b(photo). Nobody can tell from those names what is being called. The Cn1 helper, ScrapView and ConfirmationScreenTest use the same names, so all of them move together onto Component, Form, Display, FileSystemStorage and the rest. Cn1.find now returns Component, so the test's local types have to follow. I read O1() as getParent() and b(...) as exists(...), because that is how they are used here. I could hide the lookups behind new helper methods, but that adds a layer the other tests do not use.

The behaviour must stay the same. The test still touches the Motorcycle field and types "3". It then checks that TripScrap for R300 has quantity 3, and that the scrapFilePath saved on TripLines line 1 points to a file that exists. The test should keep pinning exactly those results.